The route map controller is given this process's map view only after the launch chain has started and settled. Any route-map work during startup therefore runs without the map view. The map view should be in place before the first screen starts, so launches behave like a real process.

Right now the launcher gets the Application, clears `accepted`, points the intent at `WelcomeScreen`, and walks through the chain of screens with `start(next)`. It calls `settle()` and only then reflects `mapView` into `RouteMapController.getInstance()` from `MapViewManager.getInstance().getMapView()`. Any screen or callback that reaches the route map controller during those starts sees whatever the field held before, probably null. The comment says the controller is made once per process, so the wiring belongs to process setup, not to the end of the launch.

I'll move the same reflective set to just after the Application is obtained, before `accepted.clear()` and the intent setup. Setting it again inside each `start` would be redundant, because there is one controller per process. One thing still needs a look: whether `MapViewManager` can hand out its map view before any activity exists, or whether it needs an activity context. The start-location handling after `settle()` stays where it is. A test should check that the controller's `mapView` is already the manager's map view while the first screen is created.